View lookups across the app's dialogs and custom views still cast the result of findViewById to a concrete type, for example `(TextView) findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere, including DialogFactory, and leave every dialog and view behaving exactly as it does today.

In DialogFactory the alert dialog builder already assigns titleTv without a cast. The lines just after it still cast infoTv, sureTv and cancelTv to TextView when looking them up through dialog.getContentContainer().findViewById. In the quick-match success dialog, ownImg is likewise cast to ImageView after dialog.getHolderView().findViewById. These casts exist only because findViewById once returned a plain View. The generic signature now infers the type from the assignment target, so each cast is redundant. I drop the casts and keep the explicit declared types so the variable types stay obvious. I don't switch to `var` or local-inference tricks.

The change does nothing at runtime. A mismatched layout type still fails at the assignment through the compiler-inserted checkcast, just as it does now. The sureText > 0 and cancalText > 0 guards stay untouched, and so does the odd "cancal" spelling; this is not the time to rename things. The same cleanup covers the other dialogs and views, such as AppUpgradeDialog, HeightSelector, MomentView, MomentCommentPopWindow and PendingImageView. It probably also reaches further classes, so I need to check the rest of the project for remaining casts. No new test is needed beyond a compile and a quick look at each dialog.